Several methods in the JdbcSqlDB4 SQL backend use local variable names that are vague or misleading. The table-loading routine calls the table it builds `meta`. The create-table routine holds the primary-key field list in `sze`. The index builder calls each index `i`, a name that reads like a loop counter. Sibling backends use descriptive names for the same kinds of values. The wanted outcome is that these methods read the same way as their siblings, so the schema code is easier to follow and review. Behaviour must not change: loaded table metadata and generated SQL stay exactly as they are.

The table-loading routine creates a `SqlDBTable` named `meta` and fills it from a query result. It sets `TableID` and `TableName` to `strTblName`, adds one field per result column, sets `PrimaryKey` from the primary-key lookup, and appends indexes through `getIndexs().add(idx)`. At the end it assigns the table to `oTbl`. The catch block also assigns `oTbl = meta`, so a partly filled table is still returned when something throws. The create-table routine builds `sze` from `dTbl.PrimaryKey` with a `replaceAll` and formats it into `sbPrimary`. `buildIndexSql` walks `dTbl.getIndexs()` with `j` and holds the current index in a variable called `i`, next to the counters `j`, `k` and `n`.

None of this is a bug. It is a naming problem. `meta` hides that the object is the same kind of table that every other method in this class calls `dTbl`. `sze` says nothing about its contents. `i` looks like an index counter, but here it holds a `SqlDBTableIndex`, which makes the `IsUnique` and `IndexUID` reads confusing. The sibling backends are moving to the same kind of names: `dTblOld`, `dField`, `strFieldDef`, `sbColumnSql`. So I am bringing this class in line with them: `dTbl` for the table being built, `sPKFields` for the primary-key field list, and `oIndex` for the current index.

I am keeping this to a pure rename and not restructuring the methods. For example, I could merge the duplicated `oTbl` assignment in the try and the catch, or pull out a helper. That would mix a behaviour-sensitive change into a review that should be trivially checkable. The catch path deliberately returns the partial table, and I want that to stay exactly as it is, so only the identifier changes there.

Renaming to `dTbl` needs care, because `dTbl` is the usual parameter name elsewhere in the class. I need to confirm that the loading method has no parameter, field use or other local already called `dTbl` in that scope. A clash would be a compile error, or silent shadowing if it were a field. From what I can see, the inputs there are `strTblName` and `conn`, and the result goes to `oTbl`, but I will check the whole method body. In `buildIndexSql`, the name `oIndex` does not collide with `f`, `fs`, `sFlds`, `sIdx` or the counters. In the create-table routine, `sPKFields` is declared outside the `if`, as `sze` was, and it is only read inside the branch, so scoping stays the same.

Every use has to be renamed together. That covers `addField`, the `PrimaryKey` assignment, the `getIndexs().add` call, both `oTbl` assignments, and both `StringUtil.format` calls in the unique and non-unique index branches. A missed use in this file would fail to compile, so the compiler is a good safety net. The encoded format strings passed to `ClientBase.ALLATORIxDEMO` and `NonQueryBatchService.ALLATORIxDEMO` stay untouched, as do the argument orders.

For tests, the important thing to pin down is that the output is identical. Loading a table should give the same `TableID`, `TableName`, field list, `PrimaryKey` and indexes as before. That should hold both on the normal path and when an exception forces the catch path. Building create SQL for a table with and without a primary key, and with unique and non-unique indexes, should produce byte-for-byte the same SQL as before the rename.